In ColorKiller, the method that takes touch coordinates stores the truncated pixel position in variables named `_x` and `_y`. These names are cryptic and easy to confuse with the float `x` and `y` parameters. Give them descriptive names so the bounds check and the processing calls read clearly. Behaviour must not change.

The method takes float coordinates `x` and `y`. It casts them to ints, rejects them if they fall outside the source bitmap's height and width, and then calls `processHsv` twice. The second call writes into a freshly created transparent result bitmap. The int copies are called `_x` and `_y`. The underscore prefix only tells you they differ from the floats. It does not say they are the truncated pixel indices, and the two pairs of names sit very close together. Renaming them to `pixelX` and `pixelY` makes the intent plain without a comment. I prefer that to reusing `x` and `y`, which would mean shadowing or reassigning parameters.

This is a pure rename. The cast, the bounds comparisons, and both `processHsv` arguments stay exactly as they are. The existing comment about truncation toward zero, where -0.5 becomes 0 and passes the check, still applies unchanged. Any existing test of the boundary cases should pass as before; the rename needs no new test.